The widget classes used across the driver screens expose a view-refresh hook whose name does not match the rest of the widget API. The hook is the method subclasses override to redraw themselves from the current value. Rename it to `render()` everywhere so the widget contract reads consistently. Every existing override has to keep working with identical visual behavior.

In DriverMainActivity, several anonymous widget subclasses override `updateView()` to redraw from the current `value`. One is the online switch, which detaches its checked-change listener, sets the checked state and then restores the listener. The future-orders menu item swaps between green and gray circle backgrounds. The heatmap, cars and traffic toggles swap ImageView drawables. The base widget classes, probably DriverMenuItemClickHandler and its relatives, define that hook and call it when the value changes. Since the hook is being renamed to `render()` in the base type, each override in this activity has to follow. Otherwise the `@Override` annotations fail to compile, or, without them, the overrides would silently stop being called.

This is a pure rename. Each body stays exactly as it is, including the switch's listener detach and reattach, because that guards against feedback loops when the state is set programmatically. I'm not adding an alias or a deprecated forwarding method. Keeping both names would let subclasses override the wrong one and go stale without any error. Other activities and widget subclasses in the project probably override the same hook and need the same rename, so I still need to search the codebase for remaining `updateView` references. A test should check that changing a widget's value still triggers the new hook and updates the drawable or checked state, and that setting the switch's value does not fire its listener.